On the news-sending screen, when the approval tree has just one top-level node and that node is a person, tapping to pick an approver closes the whole screen and passes the person back. The post being written is lost. The tap should instead add that person to the approver list on the same screen. Separately, when the network request fails, the loading dialog stays up and should be dismissed.

In the approver click handler, when mApprovalData holds a single entry with a non-empty userId, the code builds an mdata object from the avatar, name and id. It then puts mdata into getIntent() as "ApprovalId", calls setResult(51, ...) and baseFinish(). That was meant for a child picker returning to its caller. Here it finishes the very screen the user is composing on. The fix is to add mdata at index 0 of mApprovalUserList and rebind gridview with gridAdapter, so the new approver shows first. I set the adapter again rather than only calling notifyDataSetChanged because that is the simpler form, though notifyDataSetChanged would probably work as well. The comment needs updating to match. A test should check that the screen stays open and that the list grows at the front. Tapping twice probably adds the same person twice, so that still needs a look.

Also, _onError and _onErrorLocal only show a toast, so the progress dialog stays on screen after a failure. Each should call dismissDialog() before the toast. A test should force a request failure and assert that the dialog is gone.